Every recipe-viewer page category repeats the same layout and colour literals. The page width is 170, a slot is 18 pixels, and the title, subtitle and label greys are written out as raw ARGB values in each file. The haki page does the same, and it also spells out java.util.Locale inline. If someone tweaks the page width or the text palette in one place, the pages drift apart and no one notices. The pages should share one set of page dimensions and text colours, so that they look identical and a later change to them happens once. What the pages render today should not change.

HakiCategory declares its own WIDTH of 170 and sizes the scroll box from it. It colours the title 0xFF1F1F1F, the prefix line 0xFF555555 and the move-count label 0xFF404040. It places the scroll box at GRID_Y + split.rows() * 18 + BELOW_GRID. BoxCategory, FruitCategory and MoveCategory repeat that same 170, that same 18 and those same greys. So the shared look of the pages exists only because four files happen to use identical numbers.

The cause is that the shared Page helper, which already offers slotsNamed and drawClipped, exposes no layout or palette values. Each category had to hard-code them. I'll make Page the single source for the width, the slot size and the text colours. Page is the natural home, because every category already leans on it for page mechanics. The other choice would be a fresh constants class, but that adds an import and a new concept for no gain. For HakiCategory I keep the private WIDTH field but point it at Page.WIDTH. The rest of the file keeps using WIDTH unchanged, including the WIDTH - 4 label width. The colours go to Page.TITLE, Page.SUBTITLE and Page.LABEL, and the row multiplier becomes Page.SLOT.

While in the file, I'll also clean up the three fully qualified java.util.Locale.ROOT uses: the lowercasing of the kind name, the doriki grouping format and oneDecimal. They become plain Locale.ROOT. This needs Locale imported at the top of the file. That import probably isn't there yet, so I have to add it, or the file won't compile.

Edge cases mostly come down to keeping values equal. Page.WIDTH must be 170, Page.SLOT 18, and the three colours must match the literals they replace exactly, alpha included. If they don't, text shifts or fades, and the scroll box start moves. The comment next to the scroll box gives the 2-row start as 32 + 36 + 2 = 70, and that should still hold. Some literals stay as they are on purpose, because they aren't shared meanings: TEXT_X, the text height of 10, the positions 1 and 11, and LABEL_Y. In the other categories, BoxCategory's hard-coded 166 and the inner 17 of the focus slot drawing also stay. Those are fine to leave for now.

Other files change alongside this one. Page itself has to gain WIDTH, SLOT, TITLE, SUBTITLE and LABEL. Box, Fruit and Move switch to those values too. MoveCategory takes its badge size and step from Badges.SIZE and Badges.STEP, so Badges needs those constants as well. BoxCategory also drops a cast on the focus ingredient. That presumably depends on the typed focus already yielding an ItemStack, which still needs a look.

A test should pin down the values of the shared constants: width 170, slot 18, and the three ARGB greys. Then any change to them is deliberate. It would also be worth a check that the haki scroll box top for two rows still comes out at 70. And the doriki string should still format 12345.9 as "12,345" under Locale.ROOT, so that tidying the imports demonstrably changed nothing.